The country-code picker on the registration screen still fetches its list through the old HttpApi server accessor. It should load the country calling codes from the same trade API the other screens are moving to, so that every network call goes through one place.

Right now RegisterCountryActivity imports HttpApi, fetches a server with getServer3() and enqueues getAllCountryNumbers(). The response is parsed as AllCountryNumberBean and handled by a ResultCallback. The other screens are moving their calls over to ApiConfig.tradeApi: RecommendGoodsActivity, MyFollowedCompanyFragment, FirstPageFragment, VipGoodsIndustryActivity and AllCountryActivity. If this screen stays on the old accessor, HttpApi can't be retired. I'm switching the import to ApiConfig and taking the server from ApiConfig.tradeApi. On that interface the endpoint is named getAllCountryCode(), so the call changes name as well.

The callback and its null handling stay as they are. The existing comment says a null body or null datas still clears the old list. That behaviour needs to hold, so I'm leaving onSuccess alone. I still need to check that getAllCountryCode() returns Call<AllCountryNumberBean>, since the callback is typed against that bean. A test should confirm the list fills from tradeApi and still clears on a null body.